The code that opens the crop screen from StarterScreen is hard to read. It uses an awkward local name, intent1, and its comment about the square-crop extra is vague. Tidy this so the launch reads clearly and the comment says plainly how the crop screen uses the extra. Behaviour stays the same.

In StarterScreen, the branch that opens the crop screen builds an Intent to CropImage in a local called intent1. It adds "image-path" only when imagePath is not null, always adds "squareCrop" with the value "squareCrop", and starts the activity inside a try/catch that prints the stack trace. The "1" suffix suggests another intent lives nearby, but within this block there is only one, so I rename it to intent. The comment now says only that the extra's presence is shown and not how it is read, which tells a reader little. I reword it to state that CropImage checks only that the extra is present, not its value. Before committing that wording I should confirm it against how CropImage reads the extra.

This is a cleanup that fits with a similar tidy-up of the gallery click listener, where redundant GalleryItem casts go away. The keys, the null guard and the exception handling stay exactly as they are, so launch behaviour does not change. A test worth keeping would check that the started intent targets CropImage and carries squareCrop. It should also check that image-path is present when imagePath is set and absent when it is null.